When an asset is deleted locally while a library sync is running, it comes back once the sync finishes, because the sync writes its merged list over the local deletion. Worse, if the sync was uploading that asset when it was deleted, the new remote copy stays on the server with nothing pointing to it. A local deletion made during a sync should hold, and any remote copy created for the deleted asset should end up removed too.

Right now the final list in `AssetLibrarySyncWorker` is built from `merged`, minus any ids still pending in `latest`, plus the pending entries from `latest`. Nothing in that filter checks whether the user removed an asset between taking `snapshot` and reloading `latest`. So a deleted asset that is still in `merged` is written back. Separately, `replaceAsset` returns early when the asset is missing from `latest`. That is correct for the local list, but when the upload has just given the asset a `remoteId`, that remote copy is orphaned.

I'll work out local removal by comparing ids. Anything that was in `snapshot` and is gone from `latest` was deleted locally, so I drop it from `merged`. An id that was never in `snapshot` is a new remote asset and must still come through. I'll also drop merged entries whose `remoteId` is in `latest.pendingRemoteDeletes`, so a queued remote delete can't be undone by the same sync. In `replaceAsset`, when the asset is gone, `original.remoteId` is blank and `updated.remoteId` is not, I add the new id to `pendingRemoteDeletes` and save. The blank check on `updated` keeps empty ids out of that set. I still need to confirm that whatever processes `pendingRemoteDeletes` runs on a later pass. Tests should cover: a deletion during sync does not reappear; a remote-only new asset is still added; and deleting mid-upload queues exactly the new `remoteId` for removal.